PostResultHandler, which handles the result of creating a post in CreatePostActivity, still uses cryptic or project-specific names: a one-letter `k` call on the view model's result holder, an `ActivityCreatePostBinding` type, and an `AppSnackbar` helper. Across the codebase these are moving to the standard Android and Material names. This handler needs the same treatment so it compiles and reads clearly against the updated types. The success and error behaviour must stay exactly as it is.

When `Resource.Success` comes in, the handler dismisses the progress dialog and clears `viewModel.createResult` through an opaque `k(null)` call. It then shows a short toast with the success message. On `Resource.SocialError` it dismisses the dialog and checks the code. A 403 gets an OK dialog. Any other code shows a snackbar on `binding.root` through `AppSnackbar.make(root, message)`, with the message passed through `String.valueOf`. The binding is typed `ActivityCreatePostBinding`. Other classes in the project are being renamed in the same spirit: `l(position)` becomes `getItem`, `m` becomes `submitList`, LiveData `i`/`d` become `setValue`/`getValue`. So `k` here is probably the LiveData setter. I'll call `setValue(null)` and rely on the getter being updated to return `CreatePostBinding`.

For the snackbar I'll use Material's `Snackbar.make` directly instead of keeping a wrapper. The wrapper's default duration isn't spelled out in the call, so I'm picking `LENGTH_LONG` explicitly. Whether that matches what `AppSnackbar` used still needs a check. `setValue` must run on the main thread, and this callback probably is one, but that's worth confirming. A test should pin down a few things. On success, `createResult` becomes null and a toast appears. A 403 still shows the dialog. A non-403 error with a null message shows a snackbar reading "null". If `progressDialog` is uninitialised, the code still throws the uninitialized-property exception.